The code that loads the dashboard checks for nulls with a project-local NullChecks helper. Other classes check in other ways: some call single-letter methods on Intrinsics, some go through an unclear class called tpc. Nobody can tell from a call site what kind of check it is, which makes the code hard to read and review. Every null check in this mapper should use the standard Kotlin runtime's descriptively named helpers, with the same parameter names and the same message text. The mapper's behaviour should not change, and it should match the neighbouring repositories and loaders that get the same clean-up.

DashboardLoadMapper casts the incoming value to a DataTriple. It checks two parameters, the captured dashboardViewModel as "this$0" and the set as "set", using NullChecks.checkParameterNotNull, and it checks "set" a second time before building the ConnectionSnapshotBuilder. It then builds the request chain from a CallableSingle2, SignalRequestMapper and DashboardStatisticsMapper, and guards the result with NullChecks.checkValueNotNull. That guard carries a long message quoting the fromCallable/flatMap/map pipeline. Finally it attaches a DashboardConnectionUpdater through doOnSuccess.

The trouble is consistency and readability, not a wrong result. Across the project the same kind of guard is written three ways: NullChecks here, Intrinsics.e and Intrinsics.d in CustomersRepository and OrderDetailsLoader, and tpc.e in CustomerRepository. I plan to settle on kotlin.jvm.internal.Intrinsics with its real names. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the value check. That is the runtime the generated-style checks already target, and its names say what each call does. Keeping a project-specific wrapper would only add a layer, and leaving the letter-named calls would keep the guesswork. This file needs an import of kotlin.jvm.internal.Intrinsics.

I want the change to be purely mechanical. The argument names "this$0" and "set" stay exactly as they are. The duplicate check on set stays, because removing it is a separate decision. The long expression message is copied character for character. The cast to DataTriple, the order of the chain and the doOnSuccess hook stay as they are. Whether NullChecks behaves exactly like the Intrinsics helpers, for example which exception type it throws, still needs a look. If it differs, callers that catch a particular exception could notice. After every file is switched over, I also need to check whether NullChecks and tpc have any callers left, and the further files in this sweep should get the same treatment.

A test should apply the mapper to a valid DataTriple and confirm it returns a single with the success hook still attached. It should also pass null, or a mapper with a null view model, and confirm the failure happens at once and names "set" or "this$0" respectively.